In WebPagesTest, the tap and drag helpers repeat the same touch-dispatch code. Each one idles the main looper, finds the view's position in its window, works out its centre and sends motion events to the root view. The only difference is that drag moves the finger by dy after the down. Because of this duplication, a fix to one helper can easily be left out of the other. I want one shared routine behind both, so that tap and drag behave exactly as they do now and any future gesture goes through the same code.

At present tap idles the main looper, reads getLocationInWindow, and loops over ACTION_DOWN and ACTION_UP, dispatching each through view.getRootView() at the view's centre. drag does the same setup again and then sends three separate events. It sends DOWN at the centre, then MOVE and UP at the centre shifted by dy on the y axis. The two helpers share everything except the list of actions and the vertical offset. That offset is zero for the first event and dy for every event after it.

I'll put the shared work in one private static helper. It takes the view, dy and a varargs list of actions, and it idles the looper and gets the window location once, as both helpers do today. It then dispatches each action at the centre and adds dy to y only when the index is past zero. tap calls it with dy 0, so the check on the index makes no difference there. drag calls it with DOWN, MOVE and UP, so MOVE and UP both land at y + dy, just as they do now. I considered having drag call tap and insert a move in between, but tap's loop cannot place a move between the down and the up. Passing the whole action sequence is the simpler way to do it.

The centre is worked out from the view's width and height, read fresh for each event. That changes nothing, since nothing lays the view out again between events. Each event still uses downTime 0 and the current uptime. No callers change. The existing tap and drag tests in this class should keep passing unchanged. That is what shows the event coordinates and their order are the same as before.